The app's logged-in user and the development kit's user are both stored in a database table named "UserInfo", but with different columns. The kit's register-and-login test has to drop that table before and after it runs, which wipes the app's own login data. Each should have its own table so the kit test no longer needs to clean up.

Right now the app's UserInfo model is annotated with table name "UserInfo". According to the test's comment, the dev kit's UserInfo2 also maps to "UserInfo", with other columns. Because of that clash, devKitRegistersAPhoneThenLogsIn calls DbUtils.getDb().dropTable(UserInfo.class) first, to act like a fresh install, and drops UserInfo2's table at the end so nothing is left behind. That is a workaround for shared state, and the same clash would break a real install that uses both. I could rename the kit's table, but the kit probably has its own expectations about that name. Moving the app's model to "LoginUser" is the smaller change, and only the annotation's name has to change.

Once the app has its own table, both dropTable calls and the comment that explains them can go. The test should still check that registering a phone and then logging in opens the user centre with account 13700000009. Other tests that read the app's user row need a look, in case any of them depend on the old table name.